The interest-step item lambda casts its composer to an unclear type l1.l_2 and derives flags through an unclear l1.z2_2.a. It should work with the standard Compose runtime composer and changed-flags handling, like its sibling onboarding lambdas, so InterestItem gets proper Compose arguments.

Today AirportItemClickLambda.invoke casts composerObject to l1.l_2 and passes z2_2.a(7) as InterestItem's flags. What those two names are is unclear, and nothing in the call says it is a Compose composer or a changed-flags value. The same pair appears in the other onboarding lambdas, so I am moving them all to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags together. Mixing the two would probably leave the composable entry points disagreeing about their parameter types.

For this class the argument order (modifier, category, selected, onClick, composer, flags) already looks right, so only the cast and the flag wrapper change. In ClickModifierLambda and ClickableLambda the flags moved from first to after the composer, so those calls also need reordering. The constant 7 stays as it is. The ignored changed argument and the fixed selected value also stay, so a new selection state still needs a new instance. A test should check that invoking the lambda calls InterestItem with the composer it was given, the stored modifier, category, selected and onClick, and updated flags derived from 7.